The cancellation callback in FutureCanceller is hard to read. Both branches of its switch copy each field into a throwaway local, such as atomicBoolean or atomicReference2, before using it once. That noise hides the ordering that matters: cancelled, then done, then taking and cancelling the future. The callback should read plainly, and its behaviour must stay exactly the same.

Today both the kind 0 case and the default case of invoke do the same work through pointless locals. Each one sets cancelled to true, then sets done to true, then calls getAndSet(null) on futureRef. If the result is non-null, it calls cancel(true) on it. Each field is read into a temporary and used only once, so the temporaries add no meaning. They also bury the comment explaining that the flags are set before the future is cancelled. I will use this.cancelled, this.done and this.futureRef directly. The order of the two set calls and the getAndSet stays as it is. The getAndSet(null) stays too, because it is what makes the future get cancelled at most once when calls race. The cast of obj to Throwable stays in both branches.

I considered merging the two cases, since their bodies are now identical. I am leaving the switch shape alone so that the change stays purely cosmetic. This is a readability cleanup, like the tidy onResult cast elsewhere. No tests need to change, but existing coverage should still confirm that the flags are set and the future is cancelled once with interruption.